The meetup room view model publishes every piece of state, including submit state, loading, meetup info, the moments flag, room metadata and the can-submit flag, by calling a method named `m` on its live data fields. That name is unclear, says nothing about what it does, and ties the code to something other than the documented lifecycle API. The same pattern appears across other view models and observers in the app. Each update should go through the standard LiveData setter, so the code reads plainly and builds against the public library. Every published value and its ordering must stay exactly as it is.

Right now every state change in `RoomMeetupViewModel` calls `m(...)` on a mutable live data field. That covers `canSubmit` in the validation method, `submitState` with 2, 4 or 3 depending on whether the status is 200, 709 or something else, and 5 on transport errors. It covers `hasMoments`, `meetupResult` and `loading` in the subscribe, complete and error callbacks, the `originalMeetup`, `editingMeetup` and `meetupInfo` trio when meetup info loads, and `roomMetaList`, which also receives null on error. It is not clear what `m` stands for. Judging by how it is used, it behaves like an immediate set. A companion view model reads with `d()` in the same spots where a getter is expected, which fits that reading.

The goal is to express these updates with the public `MutableLiveData` API, `setValue` for writes and `getValue` for reads, so the intent is readable and nothing depends on an opaque method name. I could pick `postValue` instead. But that would defer delivery and could reorder things that currently happen in sequence. For example, `submitState` is set before `RetrofitResponse.handleResponse` runs. `hasMoments` is published before `meetupResult`. `originalMeetup` gets the duplicate before `editingMeetup` gets the request, and `meetupInfo` follows. `loading` flips in `onSubscribe` and `onComplete`. With posting, observers could see these out of order, or intermediate values could be merged. `setValue` keeps the current synchronous behaviour, so this stays a pure rename with no change in semantics. Every published value, including the `Boolean.FALSE` in `onSubscribe` and `Boolean.TRUE` in `onComplete` and `onError`, stays as it is.

The main risk with `setValue` is threading, because it must run on the main thread. I still need to check that each Rx chain here observes on the main scheduler before the callbacks fire. If any chain does not, the rename would surface a crash that was probably hidden or behaved differently before. The nulls passed to `meetupInfo` and `roomMetaList` on error are fine, since `setValue` accepts null. Observers already treat null as a case separate from a non-200 response.

The same substitution runs through the related code that publishes live data: `ConsumerAction`, `MemberSettingViewModel`, the login and forward observers, `CountDownObserver`, `MeetupSearchViewModel`, and `RoomMeetupJoinViewModel`, where `d()` also becomes `getValue()`. `IgnoreListViewModel` builds its paging configuration through a positional constructor with unclear meaning. It should use `PagedList.Config.Builder` with the same page size 1, prefetch distance 1, placeholders off, initial load hint 3 and max size `Integer.MAX_VALUE`. Some classes still extend an oddly named `b_2` base. I am leaving those supertypes alone for now, because changing them is a separate concern. Other call sites across the project probably need the same treatment, and I will search for any remaining `m(` calls on live data.

For this file, nothing else should change: no new fields, no change to which branch publishes what, no change to `canSave` logic or the return value of the validation method.

Tests should use an instant task executor so `setValue` runs synchronously. They should pin down that `submitState` ends at 2, 4 and 3 for statuses 200, 709 and another code, and at 5 on a thrown error. They should check that `hasMoments` is false when the moment list or body is null. They should check that `meetupInfo` and `roomMetaList` become null on error, and that `canSubmit` matches what the validation method returns. They should also check that `originalMeetup` holds a distinct instance from `editingMeetup`. Recording the emitted sequence for the loading and meetup flows would confirm that the ordering is preserved.